When a point is picked on the address map and its address is still loading, the pin should show the coordinates under it until the address arrives. Right now the loading branch's launch into the map scope is not in a working form, so nothing useful appears during loading. Picking a newer point or searching should still cancel it.

In the loading branch of ResultObserver, the code disables the confirm button, calls onLocationSelected with the picked latLng, and then starts AddressMapLambda. It does that through BuildersKt.launch$default with a null context, a null start, a mask of 3, and the scope from addressMapPresenter.mapScope.getValue(). The presenter's lazy map scope is probably held as mapScope$delegate, and I need to check that on AddressMapPresenter. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how TelnoRioPresenter launches into its own scope and keeps the defaults explicit instead of relying on a synthetic default-args helper. The lambda itself also has to exist: it reads the fragment's camera position and calls showCoordinates on its target.

Edge cases: when the map has not been created yet, there is no camera position, so nothing is shown. A newer point or a search cancels the job along with the scope's other children. A test should cover three things. In the loading state, the confirm button is disabled, onLocationSelected runs, and the camera target's coordinates appear. With a null camera, nothing appears. The error branch launches nothing in the map scope.